The shared Robolectric test base needs a plain helper that only runs what is already queued on the main looper, and other tests want to call it by the obvious name. The news tab test already has its own static helper under that name, and it does something different: it moves the main looper clock a little over a second ahead so the screens' delayed posts fire. The two would collide, and one name would mean two things. The news tab test should keep its time-advancing behaviour under a name that says what it does.

Today the news tab test declares a package-private static idle() that calls shadowOf on the main looper and idles for 1100 milliseconds. Every interaction in the test goes through it: opening the province and date filters, pickDay before and after choosing a day in the date dialog, backing out of the province history, and each step of editing channels (entering edit mode, removing 评论, finishing the drag, adding it back). These steps depend on posts that the screens delay, so the clock has to move forward. Running only what is queued now would not be enough.

The base class is gaining a protected static idle() that runs only what is queued on the main looper, next to an onWifi() helper for the player tests. The news tab test extends that base class. A static method in a subclass with the same signature hides the parent's, and Java does not allow the hiding method to have weaker access than the one it hides. A package-private idle() under a protected one therefore does not compile. Even if it did, the same call would idle for 1100 ms in this class and only drain the queue everywhere else. That gap is exactly where timing bugs in tests come from.

I see two real options. I could make the local helper protected so it compiles, but that keeps two meanings behind one name and lets the news tests quietly override the shared behaviour. Or I can rename the local helper to something that describes the time jump. I am renaming it to settle() and adding a short doc comment that says it runs the main looper a little over a second ahead, past the screens' delayed posts. The body stays exactly the same, 1100 ms through java.time.Duration, so the behaviour of the news tests does not change. I am not switching these call sites to the new queue-only helper. The delayed posts are the reason the time jump exists, and dropping it would probably leave dialogs unopened when the next findFragmentByTag runs.

Every call site in the file has to move to the new name: pickDay's two calls, the province flow (open, reopen, back), both date filter openings, and the five calls in editingChannelsMovesTheTabsAndTheOrderSurvivesARestart. If I miss one, it does not fail loudly. After the base class change, a missed call resolves to the inherited queue-only idle() and compiles, and the test may then flake on timing. So I have to check the whole file, including the restart section further down, for any remaining bare idle() calls.

Nothing else in this file needs to change. The idleUntil calls come from the base class and are unaffected. Other test classes that may have their own local idle() helpers probably need the same check, either a rename or a switch to the shared one, depending on whether they rely on the clock moving.

For verification, the news tab tests themselves pin down the behaviour. The province history count of 1, the header text 广东省, the date range fallback on status 127, and the tab orders after removing, dragging and re-adding should all still hold. If they still pass after the rename, that shows the time jump was kept and the new base helper does not shadow it.